When screen sharing is started while an earlier stop request is still waiting on its callback, that late callback still runs its stop handling. It flips the sharing state back to false, emits a stop-success event and unpublishes the stream, even though the new share has already succeeded. The share then looks stopped, or is torn down, right after starting. A stop request that a later start overrides should have no effect when its callback arrives.

Today the polling loop in `startScreenShareMsgJob` awaits `canShareScreen()` and breaks once its data is true. `canSwitchSpeaker` cancels that job before calling `repository.closeResource`, and its comment says this keeps a pending request from resetting `_sharingState`. But cancelling the job only cancels the coroutine that is awaiting. The deferred returned by `canShareScreen` and the callback registered behind it stay alive. When that callback later reaches `onStopped`, it sets `_sharingState` to false, completes the result, emits `StopSuccessEvent` and unpublishes. All of this can happen after the new share has succeeded.

I plan to keep a reference to the in-flight deferred as the loop obtains it. `canSwitchSpeaker` then cancels it alongside the job. `onStopped` returns early when its `result` is cancelled, so the stale stop neither clears the flag nor unpublishes. I prefer this over tracking a generation counter because the deferred already represents the request and cancellation is a natural signal. The reference is never cleared, but cancelling an already-completed deferred does nothing, so a stale value is harmless. Other paths in that callback, such as error handling, probably deserve a look for the same guard. A test should begin a stop through the polling loop and call `canSwitchSpeaker` before the callback fires, then fire it. It should assert that `_sharingState` stays true, that no `StopSuccessEvent` is emitted and that no unpublish happens.